In HomeHotNewHeaderView, two TextView parameters of bindRoomItem are called textView and textView1. Nothing tells a reader or caller which one gets the popularity count and which gets the room name, so the arguments are easy to swap by mistake. The parameters should have descriptive names, with binding behaviour left exactly as it is.

bindRoomItem takes a long run of views, and most have meaningful names like ivPk, tvCountry and tvLabel. The last two TextViews before ivOnline are just textView and textView1. Inside the method, textView gets item.getPopularity() as text and textView1 gets item.getRoomName(). Since the signature alone doesn't show which is which, a caller passing views in the wrong order would bind the name into the popularity slot without any compile error. Renaming them to tvPopularity and tvRoomName matches the tv/iv prefix style of the other parameters and states the purpose at the call boundary.

I considered reworking the method to take a holder object instead of ten views. That is a bigger refactor touching every caller, so I'm leaving it out. A parameter rename is local: Java call sites bind by position, so callers don't change. I'll still check that the existing callers pass the popularity and room-name views in that order, since the new names will make a swapped call visible. The two setText calls change only in the variable they use. No behaviour changes, so the only test needed is a check that popularity and room name still land in the correct views.